A returning user's Connect fails badly when the user-details call to the service breaks, for example when the connection is refused. Instead of the error screen that names the failure and offers Home, the app crashes. It should show that error screen. Invitation and notification lists should also never be missing.

When a returning user connects, the controller calls webCommunicator.getUserDetails(uid) and assigns the result to currentUser. If that call throws, the catch block builds its message from currentUser.UserID and currentUser.firstName. At that point currentUser was never assigned, and for a returning user it is probably still null. So the error handler throws its own NullPointerException, and the real cause, such as "Connection refused", never reaches setGenericErrorScreen. The uid is already at hand, so I build the message from uid and e.toString(). I do not try to guard currentUser, because there is nothing useful in it.

myInvitations and myNotifications also start as null. Any screen or loop that reads their length before the first fetch would crash. Starting them as empty LocationListed arrays removes that risk, and the counts stay 0. Other readers may still null-check these arrays, and that needs a look. A test should stop the service, connect as a signed-in user, and check that the error text contains "Connection refused" and that Home works.